The enable-user controller for the authenticator no longer fits the reworked shared screen controller and model APIs. It still calls the old accessor, progress, alert and back-press methods, uses the old phone type and validation constant, and gets its model and login reset the old way, so it cannot build against the rest of the flow. It needs to work against the current APIs and keep its behaviour: the same fragments, back-button routing, fast-tap guards, validation handling, snackbar and streamline logout. Users must see no difference when they enable a user, add a phone or pass the second factor.

Today the controller reaches everything through accessors it inherits: model(), activity(), fragmentManager(), containerId(), noProgressFragment(), showMessageAlert() and handleBackPressed(). It fetches its model with modelProvider().enableUserModel(modelId()). Its fragment transactions and the snackbar use short, unclear method names (a(), b(), f()). It compares validation results against ValidationErrors.NO_ERROR. It treats phones as the enableuser Phone type and results through failed() and error(). The base classes beneath it are now rewritten. IbKeyFragmentController owns a model bound to a transaction id, and IbKeyEnableUserBaseController builds on it. Those old names are gone, so this class has to move to the new surface.

I want a one-for-one move, not a redesign. The other enable-user and recovery controllers already use getModel(), getActivity2(), getFragmentManager() and showProgress(), so following them keeps the family consistent. The model comes from getModelProvider().getPasswordModelCacheFor(getTransactionId()). I still need to check that this returns the same EnableUserModel instance the base class holds as the screen model. Otherwise getKeyController().registeredUser() and getModel().registeredUser() could disagree in handleBack and in the activation-error path. Transactions become beginTransaction().add(...).commit() and the snackbar is shown with show(). The intent is unchanged: add by tag "streamline" or "info", the same tags restoreFragments looks up.

The progress guard needs care. Each fast-click site used noProgressFragment() to decide whether to send selectAuthToken, activatePhone or submitSecondFactor. The recovery base calls the request only when showProgress() is true, so it probably puts up the progress fragment and returns false when one already exists. I'll confirm that contract. If it only reports state and shows nothing, requests would run with no progress shown and hideProgress() in the result handlers would do nothing.

Several types and signatures follow the model package. Phone becomes IbKeyPhone in onPhoneActivation and showPhoneOrAddPhone. The add-phone listener interface is now PhoneActivationListener. The validator is reached through getValidator(). NO_ERROR now comes from IbKeyValidationError itself. Responses use isError() and getError(). The error text for the non-first-user alert comes from getDescription() through showAlert(). The streamline cancel path logs out, then resets the login manager through AppInstance.instance().resetLoginManager() instead of going through services().

The awkward part is onCancelled and onCancelled2. Today onCancelled reopens the select-auth dialog and onCancelled2 does nothing. In the new listener contracts these two callbacks come from different places, so I swap their bodies to keep "cancel on the second-factor screen returns to select auth". I must check which interface now declares each name. If I get it wrong, cancel either does nothing or reopens the dialog at the wrong moment. handleBackPressed is renamed handleBack, and the comment in onAlertAction is updated, because alert codes 3 to 6 still route through getActivity2().onBackPressed().

Tests should pin down these points. Back from add-phone, or from activation with no registered user, returns to the phone list and clears addPhoneFragment. In streamline mode with no visible streamline fragment, back collapses to LoginActivity. A second tap while a request is in flight sends no second request. A second-factor code that passes validation takes SMS straight to activation and submits other types. Cancelling the second-factor screen reopens select auth. A failed phone send or activation shows the matching alert. A phone-sent result shows the snackbar, with the Edit action only for additional users.